The planned role on a calendar shift swap is read and written as a permanent availability model instead of the planned-role data that the calendar shift and incoming swap adapters use. The three places that carry a planned role therefore produce different types. The shift swap's planned role should be parsed and serialized with the same planned-role fragment so all of them agree and can be handled the same way.

Right now EmployeeDashboardPlannedRoleAdapter reads __typename from the object and rewinds the reader. It then hands the same reader to PermanentAvailabilityModelAdapter, so plannedRole comes back as a PermanentAvailabilityModel. On write it emits __typename and lets that same adapter add the role fields at the same level. The planned-role adapters for the incoming swap and the calendar shift are moving to BusinessRolePreferenceAdapter, which yields PlannedRole2. This adapter is the odd one out, so I'm pointing both fromJson and write at BusinessRolePreferenceAdapter and typing the local as PlannedRole2. I'm also fixing the class comment. I considered a conversion step from PermanentAvailabilityModel, but it would only add a second shape for the same fields.

The flat layout stays as it is: role keys sit beside __typename, and the reader is rewound before the fragment read. The null check on typename still runs only after the role is parsed, so a missing __typename still fails late. ShiftOfCalendarShiftSwapPlannedRole probably needs its constructor and getPlannedRole retyped to PlannedRole2, and its callers still need a look. A test should round-trip a swap planned role and check three things: __typename and the role fields come back intact, they are written at the same level, and plannedRole is a PlannedRole2.